The loader cache's lookup methods take a parameter type whose name, AdConfig3, says nothing about its role. It is a query used to find and hand out cached ad loaders. Readers and callers cannot tell what it is for. Rename the type throughout the cache and all its callers so the name reflects its purpose. Behaviour must not change.

In AdLoaderCache, pickLoader, selectBestLoader and pollLoaders each take an AdConfig3. They only read lookup fields from it: getTitle, isCacheable, getPlacement, getAdId. So the object is really a cache query, and the versioned "Config" name misleads anyone reading these signatures. I am renaming the type to LoaderCacheQuery. That is clearer than adding a wrapper or a second overload, which would keep two names for the same thing. The method bodies stay untouched. Only the parameter types change, so the selection and polling logic stays the same.

Every subclass that builds these arguments has to change along with it. AdCacheManager, LoaderFactoryImpl and AdLoaderManager use the static RequestBuilder. PriorityImpl instantiates Builder. Both builder forms must survive the rename, with their method chains as they are. Other callers may also need checking. A clean compile is the main check. Existing tests should confirm that pickLoader and pollLoaders return the same loaders for the same inputs.